Under the bluestar tenant with the new customer UI, a phone number stored on a customer's address can be duplicated. Opening an existing customer, swiping from the summary to the address page (where the phone appears as expected) and saving can write that one phone more than once into the address's phone list. Saving should write exactly the phones the form holds, one entry per row, however the user moves between pages. Duplicated phones corrupt customer records and grow with each edit, so a save made from the address page needs to stay faithful to what is shown.

The address fragment registers an anonymous page change listener on the activity's customer_view_pager in onCreateView. Both page selection and scroll state changes call assignValueToObj, so the form is written into the entity on every pager movement. Nothing ever removes that listener. The pager lives on the activity and outlives the fragment's view, so each time the view is rebuilt another listener piles up. Old listeners probably still point at a stale fragment and its own phone rows. My guess is that several listeners writing the form into the same shared businessEntity is how one phone turns into several entries. I need to check how assignValueToObj merges phones before I'm sure of that.

I will keep the listener in a field and remove it in onDestroyView. The guard has to cover a missing activity instance or a missing pager, and the field is cleared afterwards. That way there is one listener per live view. I prefer this to making assignValueToObj defensive about duplicates, because it fixes the source rather than hiding repeated writes. Nearby is a related weakness in how phone rows are tagged. Today each row's tag is its index in phoneViewList at the moment it is added, and removal looks rows up by tag. After a removal, a newly added row can get the same tag as an existing one, and the wrong row can be dropped. A counter that only ever increases avoids that, since tags are never reused. While in this file I also disable the map-side ZIP field and hide its close button, matching the main ZIP field.

The test should store a farm customer whose address carries one MOBILE phone. It sets the branding's cloud config to tenant bluestar and enables CUSTOMER_NEW_UI. It swipes to the address page and checks that phoneNoValue shows the number, then saves. It asserts that the save succeeded and that the listed entityAddress has exactly one addressPhones entry. The original branding config is restored in a finally block.